Every view-binding inflate method casts `inflater` to LayoutInflater, even though the parameter is already declared as LayoutInflater. The cast does nothing, adds noise, and draws redundant-cast warnings. It should be dropped everywhere, and inflation and attach behaviour must stay exactly the same.

In ActivityShopOrderDetailBinding.inflate, and in the other bindings, the ternary first tests `inflater instanceof LayoutInflater`. The direct branch runs only for a null inflater. Any non-null inflater goes to XMLParseInstrumentation.inflate, and that call passes `(LayoutInflater) inflater`. The parameter's static type is already LayoutInflater, so the cast changes neither the runtime value nor which overload the compiler picks. That makes it pure clutter, and removing it is behaviour-neutral.

The code also invites a bigger cleanup: dropping the ternary altogether, since the instanceof check is nearly always true. I'm not doing that. It would change what happens for a null inflater, which now reaches the direct `inflater.inflate` call, and it goes beyond the scope of a cast cleanup. The comments about routing and the separate `parent.addView` attach stay accurate as they are. The same edit needs to go into every binding with this pattern, including ones I haven't opened yet. A test should check that inflate with `attachToParent` false returns the layout root unattached, and that with true the root is added to `parent` exactly once.